The installed-apps permission request in the search list screen goes through opaque, unreadable helper names (`e3.c0_2`, `a`, `b`, `e3.g_2`). This makes the flow hard to read and to maintain. The home fragment is moving to the readable XXPermissions API, and this screen should do the same, so that permission handling reads the same everywhere without changing behaviour.

`requestGetInstalledAppsPermissions` currently builds a request with `e3.c0_2(this)`. It adds "com.android.permission.GET_INSTALLED_APPS" through `a`, then starts it through `b` with a `PermissionResult` that implements `e3.g_2`. It is unclear what those names mean. The callback methods `onGranted` and `onDenied` show that it is a permission-result interface. On grant, `PermissionResult` runs `UiActionRunnable(act, permissions, 1)`. The comment says the list is read afresh whatever the answer.

I'll switch to `XXPermissions(this)`, `permission(...)`, `request(...)`, and have `PermissionResult` implement `OnPermissionCallback`. That matches the mapping being applied in the profile-owner home fragment. I'm renaming the calls, not reworking the flow, so the callback bodies stay as they are and the grant and deny paths keep the same behaviour. I still need to check that the `onDenied` signature in `PermissionResult` matches `OnPermissionCallback`. If the `e3` types become unused elsewhere, they may be removed in other files. A test should confirm that both granting and denying still refresh the app list.